In the mixer host screen, tapping the settings button (the badged image) does nothing today, so users cannot reach the song settings sheet from the mixer. Tapping it should open that sheet, where options such as play on repeat can be changed for the open song.

In MixerHostFragment the player setup gives trackArtwork a click listener that calls openSongSettings(), but viewBinding.badgedImage gets no listener. Tapping the mixer's settings button therefore has no effect. The fix is to attach a click listener to badgedImage. I'll use the existing ViewClickDispatcher from ai.moises.ui.importurl, called with an action code of 4, the view and the fragment, so the click goes through the same dispatch path other screens use. The alternative the code itself suggests is a lambda that calls openSongSettings() directly, like trackArtwork has. I still need to confirm that code 4 leads to the song settings sheet in the dispatcher.

The song settings test now signs in, opens the mixer through MixerRig.openMixer(), and calls performClick on badgedImage. It waits for SongSettingsFragment to appear somewhere in the child fragment managers, then taps playOnRepeatButton. It then checks that getMergedPlayerSettings(uid, "task-1").isReplayEnabled flips from its value before the tap. That pins down both parts: the button opens the sheet, and the switch's change is kept for the open song.